After a user favourites or unfavourites a course on the detail screen, the stored favourite flag in the detail data comes out backwards. It holds "0" after favouriting and "1" after unfavouriting. It should match the real state, "1" when favourited and "0" when not, so anything reading the flag sees the truth.

When the favourite request succeeds, meaning parseResultParams returns 1, the handler in DetailTabBottomView flips isFavorite. It then writes to the detail bean through setIs_favourited(isFavorite ? "0" : "1"). That stores the opposite of the new state, and the comment there even spells out the inversion. setCollectIcon and the toast both use isFavorite directly, so the icon and message are correct and only the persisted prop is wrong. Any later reader of is_favourited on the bean would probably show the wrong state or send the opposite toggle.

The fix is to write "1" when isFavorite is true and "0" otherwise, and to update the comment to match. I also need to check how is_favourited is read when the screen initialises isFavorite. If that reader compensates for the inversion, it has to change too, and I'd confirm that. A test should favourite once and expect "1", then unfavourite and expect "0". It should also check that a failed request (result not 1) leaves the bean unchanged.